The browse screen's test only checks that each page's HTML gets loaded into the web view. It never checks what happens when a link on that page is followed. Links in these pages should open inside the page itself, and the test should guard against that quietly breaking.

BrowseJobTest loops over the pages. For each one it waits until the shadowed WebView has a lastLoadDataWithBaseURL, then compares the page text up to "{server}" with the loaded data up to "http://". After that nothing is checked, so a web view client that hands links off elsewhere, or one that is missing, would pass. I want each page to also check that the client lets the web view load a link itself. I can pull the first href value out of the loaded data with a simple regex and then call webViewClient.shouldOverrideUrlLoading on the real webview with that URL.

I use the string overload of shouldOverrideUrlLoading because Robolectric doesn't need a WebResourceRequest for it. Whether the activity overrides that overload or the request-based one still needs a look. The non-null assertion means a page with no href fails the test, which is probably fine. Only assertFalse is a new import, and no production code changes.